The online frames test only checks that a tapped frame is downloaded and shown in the editor. It never confirms that the frame actually ends up in the recorded video. The test should also record a video and verify that the frame's colour appears around the photo, so a regression where the chosen frame never reaches the output gets caught.

The video test class already has two useful helpers, both private. `record` taps `recordButton`, waits until the progress dialog `pd` stops showing, and returns the file at `outputPath`. `pixel` uses ffmpeg to grab the frame at 2.7 s, crops 2x2 at x, y, and returns the first pixel's RGB. The online frames test needs exactly these steps to check the output video. Copying the ffmpeg invocation and the await logic into that test would duplicate fragile code, so I'll drop the private modifier on both. Package-private visibility is enough because both test classes share a package, and nothing else about the helpers changes.

In the online frames test I'll record after the overlay checks and make two loose assertions on the green channel. One point should fall on the ring and read above 80. The other should be inside the blue photo and read below 60. I'm using thresholds rather than exact values because encoding is lossy. The recording has to happen before the frame server stops, inside the try block.